The loading spinner only shows and hides on the first activity that ever used it. When a later screen calls showLoading or hideLoading, nothing changes on that screen, because the spinner view of the earlier activity is still the one being acted on. Each activity should control its own spinner.

LoadingHelper keeps a static ImageView, loadingView, which is set from R.id.load by initLoadingView the first time showLoading or hideLoading runs. After that the null check always passes, so every later activity acts on the first activity's view. That view is probably already off screen, and holding it statically likely keeps the old activity alive as well. The cause is that the only reason to re-initialize is a null field.

I'll keep the static field and the lazy setup. Each call will compare ctx.findViewById(R.id.load) with the cached view and re-initialize whenever they differ. That is a cheap lookup and needs no lifecycle hooks in the activities. If an activity has no R.id.load, the lookup returns null, and that is handled by whatever initLoadingView already does, which I should check. The doc comment on loadingView needs updating to the new binding rule. A test should run showLoading on activity A, then on activity B, and assert that B's view is the one that changes.